The shop category screen's list code is hard to read and maintain. Its renderer-adapter types and calls show up as single letters: `n`, `s`, and `u` as types, `D(...)` to register renderers, and `finder.b<...>` to look up views. Nobody reading the fragment can tell what it does without tracing into the library. I want the screen to use the library's readable names: `ViewFinder`, `ViewModel`, `ViewRenderer`, `registerRenderer`, and `find`. The sibling shop, credits-store and nickname screens should match. Behaviour must stay exactly the same, and the project should still build.

Right now `ShopCategoryFragment` builds its `RendererRecyclerViewAdapter` inside a lazy `apply` block. It calls `D(...)` five times, for:
- the price slider renderer
- the `CategoryHeaderRenderer`, whose tap goes to `delegate.onCategorySelected`
- the `GiftRenderer`
- the `StickerPackRenderer`
- the shimmer renderer

The presenter listener's `showItems` takes a `List<s>`. The two renderer factories return `u<PriceFilterModel, n>` and `u<ShopRecyclerItem, n>`. The price slider renderer binds through `finder.b<ShopPriceSliderView>`. The code works, but a reader has to guess what each name is.

What I need is for these call sites to use the library's descriptive API. `RendererRecyclerViewAdapter` is already imported by that name here. `ViewFinder` is already imported by name in the credits store fragment. So the readable names are available, probably as the library's public surface. The fix is to point the imports at `ViewFinder`, `ViewModel` and `ViewRenderer`. Then I swap `D` for `registerRenderer` and `b` for `find`, and leave the lambdas' bodies and argument order as they are. I prefer this to adding local typealiases or a thin wrapper over the short names. Aliases would keep two vocabularies alive in the codebase. A wrapper would add a layer that does nothing but rename.

I'm keeping the scope narrow. `i()` in the adapter setup and `adapter.K(items) { ... }` in `showItems` keep their current names in this file. The scroll-after-update callback depends on K's completion lambda. So I leave that call alone rather than guess at an equivalent and risk changing when the scroll runs relative to the new list. The `position` in that callback still indexes the new items. The shimmer binder stays empty, because its layout is static.

The sticker pack renderer needs care. It currently extends `u<StickerPackModel?, n?>` with nullable type arguments. With the readable base class it becomes `ViewRenderer<StickerPackModel, ViewFinder>`. Its binder then receives a non-null model and finder, and `bindStickerPackView` needs to still accept that. I still need to check what `registerRenderer` expects as its parameter type, so that all five renderers here are accepted once the nullability changes.

Other screens get the same treatment:
- `ShopProductSearchCategoryFragment`: imports, `showItems`, and its slider renderer.
- `NotEnoughCreditsDialog`: `D` becomes `registerRenderer`, and `J` becomes `setItems`.
- `AttachedNicknamesDialogFragment`: the adapter `m()` becomes `RendererRecyclerViewAdapter()`.
- `CreditsStoreFragment`: the diff callback type and the `setStoreModels` signature.
- The presenter interfaces that declare `showItems` with `List<s>` probably need their signatures moved to `ViewModel` too. Otherwise the overrides won't match.

For verification, the main check is that everything compiles with no remaining imports of the single-letter names. A UI test should confirm that:
- the category screen still renders all four item kinds (slider, header, gift, sticker pack) plus the shimmer;
- the slider reflects the model's enabled state and price range;
- a header tap still reaches `delegate.onCategorySelected`;
- `showItems` with a position still scrolls to that index in the new list.